The generated query classes in works.temper.core.apollo still build their response adapter through the `Adapters.obj(...)` style. The newer operations already use the extension-function form. GetUpcomingAcceptedShiftsQuery should build its adapter the same way so the generated code follows one consistent, current Apollo API style.

Right now GetUpcomingAcceptedShiftsQuery imports `com.apollographql.apollo3.api.Adapters` and its `adapter()` returns `Adapters.obj(GetUpcomingAcceptedShiftsQuery_ResponseAdapter.Data)`. The newer operation classes in the package call `.obj()` directly on the response adapter, with `com.apollographql.apollo3.api.obj` imported. That includes PostCancelApplicationMutation, LatestTermsAndConditionsQuery and GetAddressQuery. GetNoShowMatchesQuery is being moved to that same form. Having both styles side by side is inconsistent, and it probably leaves the older classes tied to an API shape the rest of the generated code no longer uses.

The fix is small. I replace the `Adapters` import with the `obj` extension import and rewrite `adapter()` as `GetUpcomingAcceptedShiftsQuery_ResponseAdapter.Data.obj()`. I don't hand-write a different adapter, because matching the form the other operations use keeps everything uniform. The `Adapter<Data>` return type stays as it is. I still need to check whether any other class in the package imports `Adapters`. A test should parse a sample response through `adapter()` and confirm the resulting Data is the same as before.